The title-layout composables (PaddedTitleBox, TitleSection, AnimatedTitleContainer) and their neighbours in the player overlay declare their modifier parameters and locals with an unclear type, e0.f_2, and get the empty modifier through e0.f_2.a_2.m. Callers and readers cannot tell from the signatures that these are ordinary Compose modifiers, and passing a standard androidx.compose.ui.Modifier means knowing what that odd name stands for. I want every modifier in these signatures, fields and locals typed as the public Compose Modifier, with the empty modifier being Modifier.Companion. Behaviour, recomposition and skipping must stay exactly the same.

Today each composable in this file takes its modifier as e0.f_2 and holds intermediate values in that type. Examples are usedModifier, boxModifier, materializedModifier, iconModifier and semanticsModifier. The blank starting modifier comes from e0.f_2.a_2.m and sits in a local called companion. The logic around these values does not depend on the type name. PaddedTitleBox builds a changed mask, ORs in 0x6000 so the modifier slot counts as static, and skips when (changed & 0x2493) == 9362 and composer.s() allows it. Otherwise it builds a rounded-corner box from fraction / 2 and draws the icon. AnimatedTitleContainer does the same with 0x30000 and 74898.

The problem is readability and interoperability, not behaviour. It is unclear what e0.f_2 is, and nothing in the signatures tells a caller to pass a Compose Modifier. So I am replacing the type everywhere it names a modifier with androidx.compose.ui.Modifier. Where the empty value is needed I use androidx.compose.ui.Modifier.Companion, and the companion locals get the type Modifier.Companion. I am writing the fully qualified name inline rather than adding an import. The file already mixes qualified references such as androidx.compose.foundation.e_2.a, and the full name makes each touched spot plainly the public Compose type.

I am deliberately not touching the helper calls: e0.e_2.c for materializing, J0.n_2.b for semantics, D0.L_2.c, and the layout and foundation helpers. Nor am I touching the integer masks. Renaming or rewriting those is a different, riskier change, and the masks encode the slot layout that callers rely on. Keeping them fixed keeps the skip behaviour identical: on the skip path usedModifier is still the caller's modifier. Those helpers still need a look to confirm that their parameter and return types line up with Modifier. If one of them still declares the old type, the project will not compile until the two agree.

One edge case is the places where a companion is handed on as a plain Modifier. In AnimatedTitleContainer it goes into f9.c_2.a, and in PaddedTitleBox into the foundation and layout helpers. In SkipIntro, usedModifier is assigned companion directly. This only works if Modifier.Companion is itself a Modifier, which it is in the public Compose API. Another edge case is the mixed declarations: some locals are typed as the companion type and others as Modifier, and I keep each as narrow as it is today.

The same rename has to happen in every file that shares these signatures, or the calls between them break. That covers NextVideoCard and NextVideoContent, SkipIntro, the ElevatedCardLambda field and constructor, and ButtonComponents with its ButtonCard call. There are probably further callers of TitleSection and the others that pass modifiers and need their argument types updated. I will search the project for remaining uses of e0.f_2 and e0.f_2.a_2.m so none are left behind.

A test should pin down that nothing observable moves. With all compared slots unchanged and a skippable composer, PaddedTitleBox and AnimatedTitleContainer should skip and hand back the caller's modifier. Changing fraction should still recompose PaddedTitleBox. Changing only height in AnimatedTitleContainer should still not, by itself, invalidate the group. A compose UI test that renders the title box and the skip-intro button with a standard Modifier, and checks that the semantics and click targets are the same as before, would catch any type mismatch that slipped through.